When the app starts with a saved token that the server no longer accepts, the Account tab should drop that token and show the sign-in again, the same as after logging out. Otherwise a user with a stale session gets stuck and cannot sign in. This behaviour needs a test.

The Account tab tests already cover phone, email, Google and Telegram sign-ins, the name edit, and logout. The logout test signs in, taps "خروج", waits for "ارسال کد" to reappear, and checks that AppStorage no longer holds "token". Nothing covers a stored token that the server rejects at startup. That is the case a returning user hits when their session has expired. Whether the app clears the token in that case probably still needs a look in the startup and profile-loading path.

I want a test that pins this down. It saves "stale" through AppStorage.saveToken, calls start(), and then asserts that getString("token") returns null. This works only if the test server in this class answers an unknown token with a rejection, and that needs checking. It might also be worth waiting for the sign-in step to appear, the way the logout test does. I am also updating the class comment so that it lists the rejected-token case next to logout.